In the agreement review record list, the payment time stays blank whenever its create_date is 16 characters or shorter, even though a date is present. A short date should show in full, a long one should still be cut to 16 characters, and only a missing date should show blank.

The adapter sets the payment time from model.contractReceive.create_date only when contractReceive and create_date are non-null and the date is longer than 16 characters, and then it shows the first 16 characters. Every other case falls into the else branch, which writes an empty string. That means a valid date of 16 characters or fewer vanishes. The comment says this mirrors the remarks handling, but the intended rule is truncate-if-long, show-as-is-otherwise.

The smallest fix keeps the truncation branch as it is. In the else branch I show create_date when contractReceive and create_date are both non-null, and an empty string otherwise. That keeps the null guard that the neighbouring amt and create_name lines rely on, and I update the comment to match. A test should check a long date (cut to 16), one of exactly 16 characters, a shorter date (shown whole), a null create_date, and a null contractReceive (both blank).